Our request and response models mark their wire names with a custom `json.JsonKey` annotation. The JSON library that actually serialises these bodies does not read that annotation. Fields such as `user_id`, `bearer` and `get_skin_level` in FaceImageDataRequest should go out under their annotated keys, and the same holds for every other model.

Right now FaceImageDataRequest puts `@JsonKey` on image, coordinates, coefficient, userId, bearer and getSkinLevel. The serialiser we use probably ignores that annotation and falls back to the Java field names. That matters wherever the names differ, for example userId against "user_id" and getSkinLevel against "get_skin_level". I could write an adapter that understands JsonKey, but Gson already has `@SerializedName` for exactly this. Switching to it keeps each key string as it is.

The same swap is needed across the other request and response classes, including the enum constants in AchievementEventType. Constants such as GOAL_COMPLETED keep the key they already carry. faceContour has no annotation today and I leave it that way. I still need to check whether it is meant to be excluded from the JSON or is transient by convention. A test should serialise FaceImageDataRequest and assert that the output contains "user_id", "bearer" and "get_skin_level" and does not contain the camelCase names. It should also round-trip ProductInfo, whose ids are nullable.